Several program classes, including P5MFP14D, depend on shared modules whose class names are cryptic codes such as ua3MUB, ua3Bua3 and ua3AUA. The base module also exposes its parameter structure under an unclear field name, b£2$ds. This makes the programs hard to read and the dependencies hard to trace. The module types and that field should get descriptive names, and the base module should sit in its own package. Every program that uses them needs updating to match, with no change in how any program behaves at runtime.

In P5MFP14D, three injected modules are typed with opaque class names. The muModule field is ua3MUB, bua3Module is ua3Bua3 and auaModule is ua3AUA. The base module's parameter data structure is reached as bua3Module.b£2$ds in three places. In £inizi, ££b£2i is checked against Specials.BLANK and £iniztr runs only when it is not blank. ££b£2i is also passed into transferModule.£a£bdsi.£a£bi_li. Later, ££b£2j is compared with "1" to decide whether the qCall to the £g35pl program is made with indicator 37. None of this logic is wrong. The only problem is that the names tell a reader nothing.

The renaming happens in the module classes themselves. ua3MUB becomes MuModule. ua3AUA becomes AuaProgram and stays in the Bua3 package. ua3Bua3 becomes BaseModule and moves to a new base package. Its parameter field becomes paramsDs. This file therefore needs its imports swapped, the three field types changed and the three b£2$ds accesses redirected to paramsDs. I am keeping the local field names muModule, bua3Module and auaModule as they are, so the rest of the class reads the same and the edit stays small. The £-prefixed subfields such as ££b£2i and ££b£2j also keep their names. Their meaning is still unclear, but renaming them is a separate, wider job.

There is an alternative: keep the old class names as thin subclasses or aliases of the new ones so callers can move over gradually. I am not doing that. These modules are injected, and programs probably share state through them, parameters included. If some programs injected an alias type and others the new type, they could end up with separate instances and stop seeing the same paramsDs. A full switch across every consumer avoids that. This means the other programs that inject these modules have to change together with this one. GMGNF0, Bua3G11G_IM, Bua3G40R and Bua3SAG2 are among them, and each of them also has b£2$ds accesses or a companion rename, such as ua3OAV, ua3MDV, ua3KEY, ua3CKO or ua3DA8, to carry along. Any remaining reference to the old names still needs a search across the project. Injection bindings or configuration files that name the classes need a look too.

The behaviour of the edited lines has to stay exactly the same. The blank test on ££b£2i still decides whether £iniztr runs and still feeds £a£bi_li. The "1" test on ££b£2j still decides whether the £g35pl call carries indicator 37. Because paramsDs is the same structure under a new name, the values read here do not change as long as the injected BaseModule is the same instance the rest of the system fills in.

A test should check that P5MFP14D and its sibling programs can be built and injected with the renamed modules. It should also confirm that £inizi still skips £iniztr when ££b£2i is blank and calls it when it is not. It should cover the ££b£2j branch too, checking that the call is made with indicator 37 only when the flag is "1".